Today the in-app web pages (help, contact, copyright) reload on any error. A missing favicon or image on an otherwise fine page triggers a full reload. A failed certificate also leads to a reload instead of the page simply being refused. Only a failure of the page itself should reload it. A page whose certificate fails should stay refused, and no later error should bring it back.

Right now `onReceivedSslError`, `onReceivedHttpError` and `onReceivedError` in `CommonWebViewActivity` all do the same thing. Unless `sign` is already `noRefresh`, each sets `sign = refresh` and posts that to `mHandler`. None of them checks which request failed, so a 404 on a favicon or an image counts the same as the page failing. That reloads a page the user can already read. The refresh path probably reloads the page over http. So after a certificate failure, that handler brings the page back by another route instead of leaving it refused.

For the certificate case, I keep the `super` call, since the default cancels the load. Then I set `sign = noRefresh`, so that no error arriving afterwards can start a refresh. I don't add any handling that lets the load go ahead. For the two request-based callbacks, I add `request.isForMainFrame()` to the existing condition, so sub-resource failures leave the page alone. It still needs a look whether the older int-based `onReceivedError` overload is also overridden and would need the same rule. A Robolectric test should load the help page and let the main looper go idle. It should then feed a non-main-frame 404 and an SSL error to the page's `WebViewClient`, and assert that the looper is still idle, meaning no refresh message was queued.